The download screen's activity is written against classes and methods with unclear, meaningless names: its base class, its cursor loader and callbacks, the drawer close call, the search launch and the exit-on-back path. That makes it hard to read and review, and it only builds against whatever those short names happen to resolve to. I want this screen to use the ordinary, documented AndroidX activity, loader, drawer and navigation APIs, matching the other screens being moved the same way. Behaviour must not change: the list, drawer, search button and double-back exit should all work exactly as they do now.

Right now the download activity extends `k_2` and implements `c.r.a.a_2.a_3<Cursor>`. Its loader callbacks are two overloads both called `a`: one takes a `c_2<Cursor>` and a `Cursor` and switches on the field `loader.a`, and the other takes only the loader and does nothing. `onCreateLoader` already has its real name but returns `c_2<Cursor>` and builds a `b_2` with the content URI, `DownloadColumns.PROJECTION`, no selection and `"_id DESC"` as the sort order. Loading starts through `getSupportLoaderManager().a(0, null, this)`. The drawer closes with `a(8388611)`, the search icon goes through `f.c.a.a.a_2.a(this, ...)`, and the second back press calls `mOnBackPressedDispatcher.a()` before `finishAffinity()`.

None of these names say what they do, and the code depends on a set of short-named types and not on the libraries everyone knows. Each piece does map cleanly onto a standard one. The base class is an app-compat activity, the callback interface is `LoaderManager.LoaderCallbacks`, the two `a` overloads are `onLoadFinished` and `onLoaderReset`, `loader.a` is the loader id, `b_2` is built with the same argument order as `CursorLoader`, and 8388611 is the value of `GravityCompat.START`. So I can swap each one for its documented equivalent without touching what the screen does. The sibling screens, such as the genres activity and the artist and album fragments, are getting the same treatment, so the naming stays consistent across the app.

I am going with the direct replacements and not a wider rewrite, such as moving to a ViewModel or another data source. The job here is readability with identical behaviour. `initLoader(0, null, this)` keeps id 0, so the `case 0` branches in `onCreateLoader` and `onLoadFinished` still match. The `CursorLoader` keeps the same URI, projection and `_id DESC` ordering. The one line needing its own call is the search launch, and a plain `startActivity(new Intent(this, Amritamshudbhava_SearchActivity_FG.class))` says exactly what it means. I still need to check that `android.content.Intent` is imported in this file.

The back-press path needs the most care. Replacing the dispatcher call with `super.onBackPressed()` should route through the activity's own back handling, which probably delegates to the same dispatcher. But `handleBackPress` is a separate method. If it is called from this class's `onBackPressed` override, `super` skips that override and there is no recursion. If it is ever called from elsewhere, it still reaches the superclass behaviour. The `exitPending` flag and the "Press Back again to Exit." toast on the first press are unchanged, and so is `finishAffinity()` after the second.

Other ordering details stay as they are. `this.activity = this` is still set before `initLoader`, because the load callback queries through `activity`. The `rootView` lookup of the WebView still comes after. `onLoaderReset` stays empty, as before. The empty-view toggling in `onLoadFinished` is untouched apart from the switch now reading `getId()`. I will also remove the three old short-named imports so nothing still points at them.

A test should pin down several things. Loader id 0 produces a cursor over the download rows in descending `_id` order. When the cursor has rows the empty view goes to `GONE`. Choosing a drawer item closes the drawer from the start edge. The search icon opens the search activity. A single back press shows the toast without exiting, and a second back press while `exitPending` is set finishes the task.